When a validation error happens, several places save the assembled XML to a temporary file and open it in Notepad. Each place repeats its own hard-coded file name. The name should be defined once so the saved file and the file opened in Notepad cannot drift apart.

In Automatiza, two handlers call servicos.saveXmlToFile() and then start a ProcessBuilder for notepad.exe with the literal "xmlTemp.xml". ThreadAutomatiza and ServicosNFeGui repeat the same literal. The save method presumably writes to its own copy of that name. If any one copy changes, Notepad opens a file that is missing or stale, and nothing fails at compile time. I'll have ServicosNFeForm own the name as a public constant, XML_TEMP_FILE. The save routine there should also use it, which I still need to check. Every caller then passes ServicosNFeForm.XML_TEMP_FILE. That is better than giving each caller its own local constant, which would only move the duplication.

Behaviour stays the same as long as the constant keeps the value "xmlTemp.xml". The path stays relative to the working directory, as before. In ThreadAutomatiza I'll also switch from the explicit String array to the varargs constructor. It does the same thing and matches the other call sites. A useful test checks that saveXmlToFile writes a file at the path given by XML_TEMP_FILE.